When a user confirms account deletion and the server refuses the call, for example because the session is no longer accepted, or doesn't answer, the delete screen does nothing. No message appears, and the user can't tell that the account still exists. The screen should show the generic "Looks like something is not working. Please try again." error. The user should stay signed in with the account intact, and no next screen should open, so they can retry rather than be left guessing.

In DeletePresenter, the result callback posts an error effect in its first branch and DeleteResult.Completed when there is a result. When both the result and the error are null, no branch matches and nothing is posted. The client reports a failed call, whether unanswered or refused, as exactly that (null, null) pair, so a refused delete falls through silently. The fix is a final else that posts DeleteResult.Error with the looks_like_something_is_not_working string. I'm not inventing a new result type. The screen probably already renders Error effects, so the generic message shows up without touching the view. I won't treat the null pair as success, because that would sign out a user whose account still exists.

The test signs in an email user and opens screen 1207. It then drops that account's sessions from the fake store under its lock, so the server refuses the call. It taps the basic button and confirms the positive dialog button. The test should pin three things: the error text appears, the account still exists in the store, and nextStarted() returns null.

There's a second, separate fix in the avatar-picking test. Its walk over the view tree assigns every BasicAvatar it meets, so the last one wins, and the nav bar apparently holds another avatar besides the form's. I'll keep the first avatar found, by making the variable nullable and guarding the assignment, so the test taps the form's avatar.